The continue-watch fetch takes its last two arguments under names that say "limit" and "offset", yet every caller passes a content id and a language code. The retrofit query sends them as contentId and lang. The names mislead readers, and a comment is needed just to explain the mismatch. The signatures and docs should say what the values really are, with no change in behaviour.

Right now fetchContinueWatchItems in ContentApi declares its last two parameters as limit and offset and passes them straight into getContinueWatchList after the territory. The ApiService method binds those positions to the contentId query (currently named keyword) and the lang query. The call site in the later flatMap passes taskBean.getContentId() and "en", and it carries a comment saying these "fill the limit and offset parameters". So the naming is simply wrong, and the comment exists only to paper over it.

I'm renaming the parameters to contentId and language and passing them through unchanged. That keeps the wire behaviour the same and lets me drop the apologetic comment. I'd rather not add real paging arguments, since the endpoint has no such query parameters. The same confusion runs through the delegate layer. In HboApiDelegate, the abstract getContinueWatches talks about spToken, userRegion, page and platform, and its javadoc mentions the page. HboApiDelegateImpl calls the fifth argument contentType. Both need renaming, and the javadoc should describe the contentId and lang queries. The keyword name in ApiService should become contentId too. All of this is renaming only, so a test should confirm that the two values still arrive as the contentId and lang query parameters, in that order.